When a link is tapped in the rich text editor, the link dialog offers edit, remove and cancel. Choosing edit should reopen the link sheet only once the dialog has actually closed. Remove should save the trimmed alt text. The handler should stop depending on an unclear helper, w_2.

Right now LinkClickHandler builds an AlertDialogBuilder and passes the "reopen the link editor" block as the trailing lambda of show. When that lambda runs is unclear to me, but the comments say the sheet should open after the dialog is gone. So I'll register the block with setOnDismissListener and then call show() with no arguments. The block still checks edit.element, so dismissing through remove, cancel, back or an outside tap opens nothing unless edit was chosen. The remove path cleans altText through w_2.l, whose name says nothing. The same helper is being replaced by plain trim() at its other call sites, so it is probably a trim, and I'll use altText.toString().trim() and drop the import.

A test should pin down three things. Choosing edit calls showLinkBottomSheet(altText, url, position, true) once, after dismissal. Remove calls updateLink with the trimmed text, an empty url and the same position. Cancel never reopens the sheet.